The app's event bus is imported from many different packages: the logout path in LoginManager, the update checker, adapters and fragments. Each names its own bus and message class, so a posted event may never reach its subscribers. Posters and subscribers across the app should share one event bus and one message type, so that events such as logout reliably reach every listener.

Right now LoginManager clears web data, the session and the user data cache on logout. It then posts an EventMessage with code 1 through an EventBus from a resources package. Subscribers like MainFragment handle code 1 by resetting and hiding the top group. MainFragment is moving to the shared event bus and MessageEvent types, so a post through the old bus with the old class would probably never arrive there. The cause is that each caller picked its own copy of the bus and message class.

The fix is to import the shared EventBus and MessageEvent in LoginManager and post a MessageEvent with the same code 1. Keeping the numeric codes is what lets existing subscribers keep working. The other posters and subscribers move to the same pair, and some subscribers also switch to the Subscribe annotation. I should check that MessageEvent has an int constructor. A test should confirm that logging out delivers a type-1 event to a subscriber on the shared bus.